The Start activity only reacts to NFC intents whose action is NDEF_DISCOVERED. When a tag is delivered as TECH_DISCOVERED or TAG_DISCOVERED, for example a card that has no NDEF message, the activity ignores it completely, so those cards never get read. All three NFC discovery actions should be handled. The clock-in sounds also create a MediaPlayer each time and never release it, so players pile up over repeated clock-ins. Each player should be freed once its sound has finished.

Right now onNewIntent only takes the NFC branch when the intent action equals NfcAdapter.ACTION_NDEF_DISCOVERED. Android can instead deliver TECH_DISCOVERED or TAG_DISCOVERED, depending on the tag and on the dispatch setup, and those intents are dropped. I'll widen the condition so it accepts any of the three actions. The branch already reads EXTRA_NDEF_MESSAGES and has a path for when rawMsgs is null, so a tag that carries no NDEF messages probably already goes through that path. I still need to check that the null case handles a plain tag well, and that it doesn't leave the exclusive-NFC layout showing.

A test should send a TAG_DISCOVERED intent holding only EXTRA_TAG and no NDEF messages to a fresh Start activity. It should then assert that splash_LY_nfc_exclusivo ends up GONE. That proves the intent went through the handler and didn't fall through untouched.

Separately, each spot that plays a sound calls MediaPlayer.create, or sets up the player with a data source, and then calls start() without ever releasing it. Those spots are the fichaje sound, the fichaje_pendiente sound and the one near Toast_TFICH. I'll attach an OnCompletionListener that calls release() on the player that finished. Releasing right after start() would cut the sound off, and keeping a field to release later adds state the activity doesn't need. One thing still needs a look: MediaPlayer.create can return null, and the third player's setup can fail inside the caught exceptions. Adding the listener doesn't change that exposure, since start() was already called on the same reference.